The DICOM header reader is too forgiving with input that stops partway through. A file cut off inside a long private element, or a stream of random bytes, can be accepted as a header rather than rejected. The reader should fail with its own header-reader exception and a "premature end of stream" message in these cases, and it should write no demographics output file. Otherwise a partial transfer can quietly yield a header that looks valid but is incomplete.

The only change is a new test in DicomToolsTest, so the reader code still needs a look. My guess is that DICOMHeaderReader reads element values with a plain read and takes whatever it returns, or treats end of stream as a normal stop. Then a stream that ends inside a value yields a short element, and it is parsed or written as if it were complete. To cover this I build a file with dump2dcm. It has a private creator (0029,0010) and a 5000-byte OB element at (0029,1001). I truncate it to 2000 bytes, so the cut falls inside that value and not at an element boundary.

I run the tool's main through the existing tool helper. I check that the output mentions DICOMHeaderReaderException and that no test1.demo file appears in the output folder, so nothing partial gets written. Next I pass 300 seeded random bytes straight to getDemoFileBytes. I expect DICOMHeaderReaderException with a message containing "premature end of stream", and I fail the test if the call returns. The seed keeps the random case stable. Random bytes likely declare a huge length quickly, which tests the same end-of-stream path without depending on a real file. The reader probably needs one shared read-fully helper that throws this exception, so that each path that reads a value reports it the same way.